The factory that builds an onboarding page fragment is named `shareVideoPost`, as though it shared a video. All it does is create a page for a given post and position. The name misleads anyone reading the pager code. It should carry a conventional, accurate name.

Right now `OnboardingMainFragment.shareVideoPost(post, position)` creates the fragment and puts the post and the page index into an arguments bundle under "post" and "position". `onCreateView` reads both back. Nothing in that path shares anything. The name probably comes from `PostShareFragment`, the superclass. At the call site in the `OnboardingVideoFragment` pager it reads as if building a page triggers a share. The local variable `shareVideoFragment` repeats the same confusion. I'm renaming the method to `newInstance`, the usual Android static-factory name, which also signals to readers that arguments are set there. I'm keeping it a static factory rather than switching to a constructor with parameters, because fragments have to be re-creatable through their no-arg constructor.

Both calls in the `OnboardingVideoFragment` pager have to change, the cached-slot branch and the fallback branch. The comment in `onCreateView` that names the factory needs the same update. The bundle keys and behaviour stay the same, so no new test is needed. Compilation is enough to catch any caller I missed, and I still need to search the project for other uses.